Empty-state screens, such as the shop list, resolve their placeholder image through a plugin class called AdvertiseFloorCell. That name suggests an advertising floor widget, not an image lookup, so it misleads readers. The lookup should live under a name that says what it does. Screen behavior should stay exactly as it is.

In ShopFragment, when the list is empty, the code sets the background of empty_IV. It gets the drawable from ContextCompat with a resource id that AdvertiseFloorCell.getResourceId(100000) returns. The call sits in a try/catch that only logs through SuningLog.w, so a failed lookup still leaves the empty layout in place. The trouble is the name. The class maps a numeric picture code to a drawable id, and nothing about that is advertising. I'm renaming the plugin class to PictureCodeResolver rather than wrapping or aliasing the old one. That way the misleading name doesn't survive alongside the new one.

Every caller across the app has to switch its import and its call sites. Some callers use getResourceId, and others use getEmptyImageId, getBackgroundResId, getIconResId or getEmptyIconResId. Those method names and the codes they receive (100000, 100004, 100006, 100008) stay the same. Only the class changes.

I still need to look for any leftover references, for example in reflection, ProGuard rules or the plugin declarations. A test should check two things: that the resolver returns the same resource ids for the same codes as before, and that the empty views still show the same images.